In the vertical anchor live screen, the anchor never joins the chat room on resume, so viewers' comments and room events never arrive. The forbidden-words list dialog also opens empty. The anchor should receive room messages and see the room's muted viewers when opening that list.

In VerticalAnchorAllFunsFragment, onResume calls joinRoom only when companyId is not empty. Nothing in this class ever assigns companyId, so the check always fails and the anchor never joins. The fix is to give companyId the app-wide value, OnAirConsts.COMPANY_ID, as a field initialiser. The empty check can stay as a guard in case that constant is empty in some build. The stale comment saying companyId is never assigned has to go. I prefer a default over wiring a value through arguments, because the horizontal anchor fragment needs the same default and nothing per-room appears to supply one.

The onForbiddenShow handler creates ForbiddenWordsAudiencesListDialog and shows it without querying anything, so the list is empty. I call queryForbiddenList(roomId) before show(). The horizontal fragment needs the same call. roomId probably needs to be set by then, which I still need to confirm. A test should check two things: that resuming the fragment joins the room with the company id, and that opening the forbidden list asks the backend for that room's muted viewers.